The viewer's View, Insert and Format commands, its toolbars and its status bar (jobs 7 and 8) have no coverage. Today the command tests only reach File, Edit and Help. I want a check that hiding an item, inserting a page break, centring, and adding a new title all change the document as expected, and that cancelling a new text adds nothing. It should also confirm that the status bar shows a selected table's size, that collapsing a heading folds it in the outline, and that hiding a toolbar from the View menu sticks in the saved preferences. Without this, regressions in these everyday commands go unnoticed.

The command tests drive one shared frame, sFrame, through doCommand. They select items by kind and read back the selection or the document's HTML. They run in name order, so each test inherits the document the previous one left. So far they cover only File, Edit and Help, and the class comment says as much. Jobs 7 and 8 still need coverage: the insert, view and format commands, plus the toolbars and status bar.

I add one test to the same class rather than a new one, because the frame and the select helper live here. I drive each command through doCommand, not the viewer's internals, so the menu-to-action wiring is exercised too. Hiding the notes must drop "Output created" from toHtml(). On the title, a page break and then format_center should give ViewerItem.PAGE_BREAK followed immediately by a centred div holding an h2. That pins both attributes and their order in the rendering at once. insert_new_title answered with "Summary" must leave that item selected. insert_new_text answered with Cancel must leave getAllItems() the same size.

Selecting the table should put "3 x 2" in the objectSizePane of the status bar. view_collapse on the heading must leave the tree's selection path collapsed. For toolbars, I open the View menu's toolbars submenu, which is menu 2, component 1. I click its second entry and check two things: the second JToolBar is hidden, and ToolbarsUtil.loadToolBarsFromPrefs() reports it hidden as well. A hide that never reaches preferences would otherwise pass.

Two edge cases matter. A Cancel dialog may include buttons with no text, probably icon-only ones. The Dialogs helper compares with b.getText().equals(button), which throws on a null text, so it needs to compare as button.equals(b.getText()). Second, later tests depend on the sample document. The test therefore ends with edit_undo once for each edit it makes. Hide, page break, centre and new title make four. The cancelled text and the collapse add no undo step, so four undos restore the document. The toolbar preference is not undone, which seems acceptable since no later test relies on it. In the viewer frame, each item command probably needs to map to an attribute setting so hide, page break and alignment behave the same way. The status-bar help listener should also tolerate items without actions.